Screening modules by a person position returns the wrong modules. It never matches a module that lists the position, because it checks the wrong list and compares against the list object itself. Each position should keep only the modules whose position id list contains its ID, so that position-based module rights work.

Today screeningModule in DbPersonPosition wraps m.getDutyIdList() in a one-element array and calls contains(this.ID) on that. So the ID is compared with the list object rather than its entries, and the check never matches. The method then skips every module and returns an empty list. On top of that it consults the duty list, which belongs to duties, not positions. The sibling classes have the same mistakes: DbApp wraps its list the same way, and DbPersonRole and DbPersonGroup read the position list. Each of those gets fixed to read its own list directly.

The fix is to call getPositionIdList().contains(this.ID) on the list itself. A module with no position list must be skipped, so a null check comes first. Otherwise a module without positions would throw. A test should check that screening the full module list with a given position yields exactly the modules whose position list names it, and do the same for role, duty, app and group.